The multi-select preference click handler in BaseZaldaRioFragment throttles rapid clicks with a separate debounce helper. The rest of the Melody app uses its own shared fast-click utility. This handler should use that shared utility, so rapid-tap behaviour is consistent and only one helper has to be maintained.

Today onPreferenceClick in X_2 casts target to BaseZaldaRioFragment. It then asks ClickGuard.isFastClick(0) whether the tap came too soon. If so, it logs a warning and returns false, so the click is reported as unhandled. I want that guard to go through app.melody.FastClickUtils instead, calling isFastDoubleClick with the same 0 argument. The early return, the log message and the false result stay as they are. The point is to use the utility the rest of the app probably already relies on. I am not adding a new throttle or changing the threshold here.

The import of click.ClickGuard gets replaced, because nothing else in this file seems to use it. I still need to confirm that. I also need to check that FastClickUtils.isFastDoubleClick treats 0 the way ClickGuard did, since it may mean a default interval. If its timing state is shared with other callers, a tap elsewhere could suppress this one. A test should show that a second click arriving within the window returns false and that a normal single click goes through.